The device info that BaseMainActivity.getDeviceInfo collects and reports under "collect_device_info" comes from the host app's own device helper. The bundled Unity SDK already has its own device utility, so the app and the SDK can report different IDFV, Shumei ID, AppsFlyer ID, Google device token or platform for the same device, and the two helpers have to be kept in step by hand. The device info should come from the SDK's device utility, with the same fields in the same form as today, so there is one source for these values.

Today getDeviceInfo reads every field from DeviceUtl in com.dh.gamecenter.utls: IDFV, Shumei ID, IMEI, Android ID, AppsFlyer ID, Google device token, MAC address, country, device model and name, OS, app version, network type, device IP and platform. It then adds the package name and builds the JSON that goes out. I want these same values to come from DeviceUtil in com.dh.usdk.interactive.unity.utils, so the host app reports what the SDK itself uses. Only the import, the receiver of each call, two method names and one call's arguments change. LogUtl stays in the host package, as do the field names and the JSON built afterwards.

The SDK class does not match the old helper name for name. IDFV is getIDfv and the platform is getPlatFrom. getGoogleDeviceToken takes a context, so I pass this, as the other context-taking calls already do. Keeping a thin wrapper in DeviceUtl that forwards to the SDK would leave two entry points. Calling the SDK directly is simpler. Whether DeviceUtl still has other callers and can go needs a check across the project.

For edge cases, network_type stays an int and everything else is a String. Still, the SDK getters may return null or empty where the old ones returned something else, for example a token not fetched yet or an IMEI not allowed. The method comment says every value goes out as a string, so the JSON step after this must still handle null. That needs a look. A test should run the start flow that calls collectDeviceInfo and check that the device-info message sent to Unity still carries every field. It should check the platform and Google device token in particular, since those calls changed shape.